UserWorkCenterUtil breaks in two places. getAgentMessage throws a NullPointerException when the params map has no "moveTodo" entry, when it should fall back to "1". The version-joining code no longer compiles, because FlowDef.getVersion no longer returns a String. Both should work again.

In getAgentMessage, moveTodo is read from the map and cast to String. Then it is compared with moveTodo.equals("1") and moveTodo.equals("0"). If the key is missing or null, the first call throws, so the fallback to "1" never runs. I will turn the comparisons around to "1".equals(moveTodo) and "0".equals(moveTodo). That way a null value counts as "neither" and becomes "1", which is what the fallback already means. A test should pass a map without moveTodo and check that setMovetodo gets "1". It should also check that "0" passes through unchanged.

Further down, the loop adds flowDef.getVersion() to a List<String>. That call probably returns a number type now. Wrapping it in String.valueOf makes it compile again, and the Joiner still joins the values with ";". One thing to watch: if getVersion can return a null object, String.valueOf turns it into the text "null". skipNulls would no longer drop it, so the nullability of getVersion still needs a look.